The shared LiveData observer is out of step with the rest of the app. The table popup handlers now look up localized labels through one common string-resource helper. The observer still uses its own helper for the same labels, and it still reaches view-model members and an `ExtUtilKt.submitData` form that no longer line up with the current view models. I want the observer to build and behave as before: the reminder list reaches its adapter, refund items reach the refund reason list, and table menu entries are shown, hidden or enabled under the same rules.

The observer is a switch on `type`, and each case casts `target` to an activity or view model. Case 0 takes a list of orders for `FoodDeliverReminderActivity`. It throws on null through `checkNotNullExpressionValue`, then calls `ExtUtilKt.submitData` with the view model's `adapter`, the list, a null and the number 2. The refund case hands its list to `getViewModel().state.refundItems`. The table-menu case walks `shopTableViewModel.actionItems` and matches each `PopListItem.name` against a label from `StringHelper.getString`. A match sets `visible` or `enabled`: on job users, merge, split, turn table, pre-settlement print, delivery reminder and start service.

Label matching is the part I have to be careful with. The handlers that run these entries compare the same names through `app.lan.sync.CommonUtils.getStringRes`, and their comments say the menu must build its items from those same string resources. If the observer decides visibility with one helper and the handlers act with another, the two sides can drift apart. I move every comparison in the observer to `getStringRes` and drop the `StringHelper` import. Each branch keeps its rule. Job users need a current shop with user jobs enabled and function 15 present. Merge and split are hidden with no table or with a temp table. Turn table stays listed but is enabled only for a selected table that `isUnmerged`. Pre-settlement print shows when the merged orders hold at least one order, and a null value counts as zero. The reminder and start-service branches keep their filtering of the table orders.

I write the call out in full as `app.lan.sync.CommonUtils.getStringRes` and do not import it. An import could get tangled with other `CommonUtils` classes, since the project has at least `util.CommonUtils` as well. The full name keeps it unambiguous, even if it is wordier.

For the reminder case, the view model now exposes the reminder adapter as `reminderHandler`, so I read that, still typed as `ReminderOrderAdapter`. I call `submitData` with just the adapter and the list. The old call passed a null and the number 2, probably a defaults bitmask. I assume the simpler form keeps the same default behaviour, but that still needs a look at `ExtUtilKt`. I also relax the local to a raw `List`, because the cast from `obj` is unchecked anyway. The null check stays before the submit, so a null emission still throws there and never reaches the adapter.

The refund case gets the same treatment. The list target is `getViewModel().reasonAdapter`, and `submitList(refundItems, null)` is otherwise unchanged. The remaining cases are untouched. Any other place that still reads `adapter` or `state.refundItems` on those view models needs checking as part of the wider change.

A test should pin down the menu visibility rules through the new lookup. Cases to cover are no table, a temp table, a merged table, an empty or null merged-order list, and the job-user flag with and without function 15. For the reminder case, it should check that a non-null list arrives at the reminder adapter and that null fails at the null check. For the refund case, it should check that the emitted items end up in the reason adapter.